The onboarding screen's layout has been reworked, and the "back to mobile login" tap still drives the old views. Tapping it should show the phone-number card, hide the email card, swap the login-method links, clear the number and focus the phone card.

Kind 0 of ViewClickHandler casts its target to OnboardingActivity and goes through getBinding() to mobileLogin and emailLogin containers and to mobileHeader and emailHeader. After the layout rework, the activity exposes getBind(), with cardPhoneNumber and cardEmailId cards whose containers are reached through root. The input is etMobile. The old headers give way to two links, loginWithEmail and loginWithMobile. The mapping is not one-to-one. The new toggles offer the other method. So on the phone form, loginWithEmail should show and loginWithMobile should hide, rather than keeping the header meaning. Keeping the old accessor alongside the new one would leave two views of the same screen, so I move everything onto getBind().

The sibling handlers need the same move. OnboardingClickHandler reads etMobile and calls submitMobile instead of loginWithMobileNumber. ErrorMessageHandler and LoadingStateHandler toggle ivNext in place of nextButton. The other cases in this switch still need a look. A test should tap the control and check four things: the phone card is visible and the email card gone, loginWithEmail is visible and loginWithMobile gone, etMobile is empty, and the phone card root holds focus.